In the code generator, the static field in ComClassInfo that holds the package for generated Java files is called lineSeparator. Its comment calls it a "prefix" for the top of each file. In fact it holds the package name, read from a system property. It is used for the header of each generated class file, the event interface file and a file written by Main, and as a qualifier in the dispatch table. The misleading name makes the generator hard to follow and invites misuse. The field and its comment should say what it holds. Generated output must not change.

Right now ComClassInfo keeps a static String, lineSeparator, that starts empty and is set from a system property in a try block near the end of the class. When it is non-empty, it is printed at the top of each generated Java file, after a decoded fragment and before a string literal. The event interface file gets the same treatment. In the dispatch table it becomes a prefix placed before javaClassName. Every use treats it as a package name. Nothing about it has to do with line endings, so the name and the "Prefix written at the top" comment mislead anyone reading the generator.

I am renaming the field to packageName and rewriting its comment to say it is the package of the generated files. I considered a narrower fix, keeping the name and improving only the comment. I rejected it because every call site would still read as if it handled line breaks. Behaviour must stay identical. The same emptiness checks stay at each site: the file headers test length() != 0, and the dispatch-table prefix is an empty string when the length is 0. The concatenations stay in the same order, and the property is still read and assigned the same way. Only the identifier changes.

The field is package-visible and Main reads it directly when writing its own output file. Main has to switch to ComClassInfo.packageName in the same change, or the build breaks. Main's guard compares the field with EMPTY using != rather than checking its length. I am leaving that as it is here because this is a pure rename. It probably deserves a separate look. I should also search the rest of the project for other references. A test should run the generator once with the property set and once without. It should confirm the generated files are byte-for-byte the same as before the rename in both cases.